The helpers our school-screen tests use to wait for things and to look inside views live in that package's own test utility. Those helpers wait for a condition, wait for the next activity, find a list row by its text, check whether text is on screen, find a view and log in. Tests for other parts of the app need the same helpers and would have to copy them. I want them in one shared place that any test package can use. Waiting for the next screen should take the activity's class, and login should take the password.

Right now every test here calls into SchoolUi for everything. It opens a screen, taps, types, reads the toast and stubs the backend. It also does the generic work: `SchoolUi.when(activity, condition)` spins until a condition holds, and `SchoolUi.until(activity, x -> x instanceof Foo)` waits for the next activity matching a predicate. `SchoolUi.row`, `shows`, `text` and `find` dig through the view tree, and `SchoolUi.login(phone)` signs in. The first group is tied to this app's school screens. The second group has nothing school-specific about it, yet it sits in the same class, so a test in another package would have to reach into this one or duplicate the code.

I'll split them. The generic waiting, view-searching and login helpers move into a shared helper at the app's root package, beside R. The school-specific helpers stay in SchoolUi: `open`, `tap`, `type`, `pick`, `pickDate`, `grid`, `addPhoto`, `toast`, `stub` and `pullDown`. I won't make SchoolUi a thin wrapper that forwards to the new helper. That would leave two names for each operation, and the tests would keep reaching for the package-local one. The call sites move over directly, which means touching every test that uses them: PublishTest, RemindTeacherTest, SchInfoTest, HomeworkTest, DoorControlTest's `cell` helper, and probably others.

Along the way I'll tidy the API. Almost every "wait for next activity" call is just an instanceof check, so the shared version takes a Class and returns the activity. That removes the lambda noise at each site. I'll also make it one name, `until`, overloaded for a class or a condition, instead of the `when`/`until` pair, which read too much alike. The view finder that took a predicate gets the name `view`, because `find` was vague next to `text` and `row`. Login takes the password explicitly as `loginAs(phone, password)`. The principal test passes "123456", which is probably the fixture's password. A shared helper shouldn't assume one fixture's credentials.

A few edge cases need care. SchInfoTest waits with a null activity, for a control that reports through a handler with no screen involved, so the condition overload must accept null and still drive the main looper. The conditions are often method references like `pub::isFinishing`, so the overload needs a functional parameter those bind to. Conditions also run while the list is still loading, so `row` must keep returning null for a missing row rather than throwing. The RemindTeacher and DoorControl tests rely on that with their `!= null` checks. Some conditions are negated, such as waiting for text to disappear after switching class. Those only work if `shows` reports absence cleanly and the wait keeps polling until it times out.

The class-based wait should match subclasses as the old instanceof did. It should also return the activity, because callers go on to call `findViewById` and `isFinishing` on it. I need to make sure the cast back to the specific type isn't required anywhere. Today callers hold the result as a plain Activity, so returning Activity is enough.

The existing tests are the check here. Each one keeps its assertions unchanged and should pass against the shared helpers exactly as before. The assertions cover publishing with or without replies, choosing the class, the homework "说些什么吧" rejection, reminder completion with two photos, and door-control counts. Any failure would point at a behavioural difference in the moved helpers, most likely around timeouts or row lookup. The null-activity wait in SchInfoTest deserves attention specifically.